LockedAmountLambda, the restart lambda behind the locked-amount composables, no longer lines up with the Compose API the rest of the sell-gold module builds against. It still refers to the modifier type and the changed-flags helper by names that sibling restart lambdas have stopped using. It should use the same modifier type and flag helper as its siblings, so that LockedAmountsList and LockedAmountDetails still build and recompose with the stored modifier, amount and flags.

Today the class keeps an androidx.compose.ui.Modifier field and takes one in its constructor, along with the LockedAmountsResponse, the changed mask and a mode. In invoke it casts the composer and switches on mode. One case calls SellGoldAmountComponents.LockedAmountsList and the default calls LockedAmountDetails. Both pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ModelPreviewContent and LearnMoreParamsLambda have moved to androidx.compose.ui.q or androidx.compose.ui.t for the modifier and to androidx.compose.runtime.a0.M for the flags. This class now probably refers to names that no longer match what the SellGoldAmountComponents functions expect.

I'll switch the field and constructor parameter to androidx.compose.ui.q, matching ModelPreviewContent, which calls into the same SellGoldAmountComponents. Some siblings use androidx.compose.ui.t, and the two names are unclear to me, so I still need to confirm that the LockedAmountsList and LockedAmountDetails signatures actually take q. I won't cast at the call site, because a matching declared type catches mismatches when the code is built. Both calls will route the flags through a0.M(this.changed | 1). The mode dispatch and the OR-ing of the low bit stay the same. Every place that constructs LockedAmountLambda needs a look so it passes the new modifier type. A test should check that each mode reaches the right composable and that the flags arrive as the helper's result for changed | 1.